Across the app, activities and fragments are launched for results using bare numeric request codes such as 1, 2, 100 and 101. The camera launch in the create-dynamic photo listener is one of them. Each launch should use the same named request code that its host activity checks when the result comes back. Then launcher and handler cannot drift apart, and the code reads clearly.

CreateDyamicPhotoListener starts the camera with startActivityForResult(intent, 1). CreateDyamicActivity already defines REQUEST_TAKE_PHOTO as 0x01, presumably for its onActivityResult, but the constant is private, so the listener cannot refer to it and repeats the literal. If someone changes the constant, the listener silently stops matching. I'll relax REQUEST_TAKE_PHOTO to package-private, since the listener is in the same package. I won't make it public or copy it into the listener, because either would spread or duplicate the value. The value stays 0x01, so behaviour is unchanged. The comment about the stored cameraImagePath should name the constant instead of "request code 1".

The same cleanup runs through the other listeners and runnables, each pointing at its host's constant. Those constants need visibility changes in their activities and fragments, which I still need to check. A test should confirm that a camera launch from this listener comes back through the REQUEST_TAKE_PHOTO branch and finds the file at cameraImagePath.